CountingSource does not compile against the current connection and okio types. Its `call` field and constructor use an ambiguous `Exchange`, and `read` uses `Buffer2`. The completion path also calls an exchange method that no longer fits. It needs to build again and report completion with the bytes read so far.

CountingSource wraps a StreamSource delegate and counts bytes into `bytesRead`. When the stream finishes or fails, it notifies its exchange once through `call.exchangeDone(true, false, e)`. The `StreamSource` interface is switching `read` from `Buffer2` to `okio.Buffer`, and `BufferedSource` is doing the same for `readInto`. So the `read` override here has to take `okio.Buffer`, or it stops overriding anything. The bare `Exchange` name is unclear in this file. I'll fully qualify it as `okhttp3.internal.connection.Exchange` on the field and constructor rather than rely on an import that could resolve to the wrong type.

For completion, I'll call `bodyComplete` on that exchange and pass `this.bytesRead` along with the same flags and exception. That way the exchange learns the byte count. I'll keep the existing `firstRead` reset and the once-only `completed` guard. A test should check that reading to exhaustion and reading after an error each trigger a single completion carrying the accumulated `bytesRead`.